The code that upgrades the stored boarding-pass database refers to its JSON parser through a type called `e_2` and calls it with opaque one-letter methods like `i` and `s`. Nobody reading these migrations can tell what they do without digging elsewhere. The same opaque names appear across the app's networking and storage code. I want these upgrade steps to use the JSON library's own type and method names directly. Upgrades must still fill the new columns exactly as they do now, so that existing users' saved boarding passes keep their data.

Several `onUpgrade` steps in this helper work the same way. Each selects every row from `mbpdao`, reads the `mbpJson` and `_id` columns, and deserialises the JSON into a `MobileBoardingPass`. It then writes derived values into new columns through `ContentValues`. Examples are the carrier code, PNR, airport codes and names, passenger name, gate, terminal, sequence number and `mbpId`. The parser is held as an `e_2` obtained either from `TravelDateFormatter.INSTANCE.getGson()` or from `MBPHelper.getGson()`. Parsing goes through `gson.i(json, MobileBoardingPass.class)`. The departure, arrival and boarding times are written by calling `gson.s(...)` on the date fields. The code works, but `e_2`, `i` and `s` say nothing, and that is the whole problem here.

The other code that hands this object around is also being moved to treat it as a plain Gson instance. `GsonProvider`, which backs `MBPHelper.gson`, is being rewritten to `TravelDateFormatter.getGson().newBuilder().registerTypeAdapterFactory(MBPMetaData.TypeAdapterFactory).create()`. So both sources here yield a `com.google.gson.Gson`, and I can type the locals as `Gson`. I will import it in place of `na.e_2`, replace `i` with `fromJson` and `s` with `toJson`. The calls keep the same arguments and the same receivers, so each migration should do the same work.

I considered keeping a thin named wrapper around the parser so call sites would not depend on the library directly. That would add a layer nobody needs. The neighbouring code is also moving to the library names: Ion's `with`/`load`/`setCallback` and async `Future` in the repositories, and `Gson` in the app class. A wrapper only here would be inconsistent. Using the real API lets anyone check behaviour against the library's documentation.

The thing I must not disturb is which Gson each step uses. The earliest backfill uses the `TravelDateFormatter` instance. The later ones use `MBPHelper.getGson()`, which adds the `MBPMetaData` type adapter factory. Swapping them could change how `metaData` deserialises or how dates serialise. The `departureLocalTime`, `arrivalLocalTime` and `boardingLocalTime` values are whatever `toJson` produces for the date objects. Those are JSON strings, so the stored value includes the JSON quoting, and other code probably reads it back with the same Gson. I will keep exactly that. The first loop's error handling also stays: it is wrapped so that an exception is logged and ends the loop, with the newly added columns left in place. The later loops dereference `mbp.metaData.origin` and `destination` directly, as their comment notes. I am not changing that behaviour as part of a rename.

The other call sites must move in step, or the build breaks. That includes `GsonProvider`, the SSL and JSON-mapper setup in the app class, `BookingRepository`'s request chain and file persistence, and `AirportRepository`'s pending-request futures and parser field. Any remaining references to the old short names in files I have not yet touched still need a look. `MBPHelper.getGson()`'s declared return type in particular must be `Gson`, or these assignments will not compile.

A test should open a database at each older schema version and insert rows with representative `mbpJson`. It should then run the upgrade and assert that every backfilled column matches the values from the parsed pass. In particular, the three time columns must hold the exact strings `toJson` yields for the stored dates. It is also worth pinning that a pass whose metadata needs the `MBPMetaData` adapter still parses in the later steps.